FreezeAiCommand is hard to read because it spells out the full AI player class path three times. It also makes a call to the game engine in the label method whose result is never used. I want the class tidied so it reads cleanly, with no change to when the freeze-AI command is offered or to the label text it shows.

Right now meetsRequirements checks whether unit.team is an AIPlayer using the fully qualified class name. getLabelWithCount first calls GameEngine.getInstance() and throws the result away. It then takes SandboxEditor.getActive() and, when the editor's team is an AIPlayer, casts to read freezeTime. The cast binds before the division by 60, so it applies to freezeTime and not to the result, and a positive result adds the count to the label. I am importing AIPlayer and using the short name in all three places. I am also dropping the discarded getInstance call, which leaves the GameEngine import unused, so that goes too.

The one real risk is that getInstance has a side effect, such as lazy initialisation, that this label method depended on. It probably does not, since the editor lookup does not go through the engine, but I still need to check getInstance before removing the call. Everything else keeps its meaning, including the -1 sentinel and the casting and division order. A test should pin this down. Non-AI teams should not get the command. A freezeTime of 7230 should give "冻结AI(120)". A freezeTime under 60 should give the plain label.